Values the activity records to files, such as the elapsed duration, the screen x‑proportion, the command line and the b‑prefix values, often never actually reach disk. Each write opens a `FileWriter`, appends a value and a short numeric suffix, and then drops the writer without closing it. The file ends up empty or incomplete, and a file handle leaks on every call. Because opening the writer truncates the file, a missing flush can also wipe out what was there before. Every write should leave the file holding exactly the value that was appended, with no handles left open.

Every write site in `Var10Activity` follows the same pattern. Inside a try block it creates `new FileWriter(someFile)` for `elapsedTimeFile`, `screenProperties`, `bFile`, `bFileEarly` or a loop‑local `file`. It calls `append` with a value plus a numeric string like "2355", "410" or "7098". It catches `IOException` only to print the stack trace. Nothing ever calls `flush` or `close` on the writer. The existing comment states the key fact: opening without the append flag truncates the file first.

That combination causes the bug. `FileWriter` encodes through an internal buffer, so a short `append` normally sits in memory and is not written to the file descriptor. If the writer is never closed, the bytes are written only if something else forces them out. Finalization of an abandoned writer probably does not do that, and certainly not on any schedule we can rely on. The truncating open has already happened, though. So the visible effect after each call is probably a zero‑length file, not the new value, and any earlier content is gone too. Every call also leaks an open descriptor until the object is collected. The writes inside loops over `cmdline` make the leak worse.

The fix is to close each writer right after its `append`, inside the same try block. `close()` flushes the encoder's buffer and then releases the descriptor, so one call covers both problems. Calling `flush()` alone would fix the missing content but keep the leak, so I'm not using it. I considered rewriting each site as try‑with‑resources. It is the more thorough shape, but it would restructure roughly twenty blocks. Whether it is usable here depends on the project's minimum API level, which I would still need to check. A plain `close()` also matches what I'm doing in the sibling activities. In `Markup16Activity`, `Library5Activity` and the other affected file, the same unclosed `append` pattern gets the identical one‑line addition. Keeping them uniform makes the whole sweep easy to review.

`close()` throws `IOException`, and every site already catches `IOException`, so no new handling is needed and the existing `printStackTrace` behaviour stays as it is. The file objects, the values written and the numeric suffixes all stay the same. Only the lifetime of the writer changes. The nested sites inside loops get the close at their own indentation, within their own try blocks, so each iteration's writer is closed before the next one opens. Otherwise the open‑truncate‑write cycles would overlap.

Beyond this file, I should search the project for any other `new FileWriter(` that is appended to and never closed. The changes visible to me cover only some of the files involved. I also want to check whether any reader of these files expected the odd leftover contents, but probably nothing depends on an empty file.

A test should run one of the recording paths against a temporary file. It should then read the file back and assert that the contents equal exactly the value concatenated with its suffix, for example the duration followed by "2355". Running the same path twice should leave only the second value, which confirms the truncating open still behaves as before and that nothing is duplicated. A check on open descriptors across repeated calls would pin down that the leak is gone.